The main screen crashes while it builds the app list when an installed user app has a styled label. The list should show every non-system app by its label, styled or not. The app should not fail to open because of one app's name.

For each installed package that is not this app, not an updated system app and not a system app, MainActivity reads getApplicationLabel and casts the result straight to String. getApplicationLabel returns a CharSequence. An app whose label carries styling comes back as something like a SpannableString, and then the cast throws a ClassCastException and the list never gets built. Calling toString() on the CharSequence covers both plain and styled labels and gives AppView the text it expects. I drop the styling on purpose, since the name field is a String. I could widen AppView to take a CharSequence, but that spreads into code that probably compares or stores the name as text, so the local conversion is the smaller fix.

The test setup should install one of the user apps with a SpannableString label. That forces the label parameter of the install helper to become a CharSequence. The test should check that the activity still starts and lists that app under its plain text, "User Two", and still leaves out the system and updated system apps.